Many placeholder activities repeat the same seven lines in onCreate. Each one inflates the shared plain screen, finds its title bar, sets a title, hides the subtitle and both right buttons, and wires the back button to finish. This is noisy and easy to get subtly wrong. Each screen should state only its title and its own content, and look and behave exactly as it does now.

Right now AddMusicNewActivity's onCreate calls setContentView with R.layout.shared_plain_screen. It then looks up the TitleActionBar at shared_plain_title, sets the title to "添加音乐", hides the subtitle and both right buttons, and makes the back button call finish. The same block appears in VideoChooseActivity, UseCameraActivity, ClassWorkTimeStep1Activity and others, with only the title changing. I'm moving that setup into a single showPlainScreen(title) on BaseActivity. Several screens also fetch shared_plain_body to write into it, so the helper returns that TextView. Callers like ImagesSelectorActivity, ClassUserInfoActivity and GroupChatActivity then keep only their setText line. GroupChatActivity passes a title from an intent extra, which may be null, so the helper must accept whatever the title bar already tolerates.

Here the body is unused, so the call's return value is ignored. The TitleActionBar import can go. View and TextView imports stay for now because other code in this file may use them; they still need a check. SettingPreviewH5Activity can still hide the bar by looking it up by id. A test should confirm that each screen shows its title, hides the extra buttons and closes on back.